When a buyer pays for an order whose amount ends in zero, the payment request carries the wrong amount. A 1760 order, or one at 780, is not requested at its real total. Zeros are cut off the end whether or not there is a decimal part, and a whole amount like "2.00" is not reduced cleanly to "2". Buyers must be charged exactly the total shown on screen, so whole amounts need to reach the payment unchanged.

The amount helper in CommonUtils walks back from the end of the string past every '0' and keeps what is left. It never checks for a decimal point. So an integer total such as "1760" or "780" loses real digits. When the value has a decimal part, such as "1760.00", the walk stops on the point, and the point is probably left dangling. Either way the total_fee in the payment order string is wrong. The helper's own comment only gives the "2.50" example. I'll fix it in the helper itself so every caller benefits. An integer string with no '.' is returned untouched. Otherwise I drop trailing zeros and then a bare point, which gives "2.5", "2". The existing branch that keeps one character when everything was zero should still work. I'll check that "0.00" comes out as "0".

The test needs to pin down the amount actually requested, not the label on screen. The payment screens keep the built order string in an orderInfo field, so I'll read it by reflection after the pay flow finishes. Then I take the text between "total_fee=" and "&pay_type". In the string the value appears wrapped in quotes, so the checks compare against the quoted strings "1760" and "780". These cover both the payment-detail path and the single-order path.